The listener that runs when our calendar dialogs open is tied to in-house dialog wrappers. It reaches the positive button through a chain of fields with unclear names, and it drives the bottom sheet through single-letter methods. Tests written against standard androidx dialogs can't exercise these dialogs, and the code is hard to follow. I want the listener to work with the standard androidx dialog and bottom-sheet types, keeping today's behaviour:

- The text-entry dialogs open with their positive button disabled and the keyboard coming up.
- The wizard sheet is sized from the screen height and opens expanded.

When a dialog is shown, `DialogShowListener.onShow` switches on `kind`. For kinds 0 and 1 it casts the owner to `MessageDialog`, disables the button it reaches through `messageDialog.i.i`, and asks `PaletteThemeHelper` to bring up the keyboard on the `EditText` after a delay. The comment says that button is disabled again on every show. For any other kind it casts to `SheetDialog` and looks up `R.id.design_bottom_sheet`. It then gets a behavior through `BottomSheetBehavior.D`, passes 0.3 of the screen height to `L`, and sets the view's layout height to 0.7 of it, truncated. Finally it registers a `WizardSheetCallback` through `w` and calls `M(3)`. The field is typed as `BaseDialog`, so the whole thing only works with our own wrapper hierarchy.

The trouble is that nothing outside that hierarchy can use or check it. A test that finds the latest dialog and treats it as an androidx `AlertDialog` can't get at a `MessageDialog`'s button through `i.i`. `PresetNameWatcher` has the same coupling through `binding.positiveButton`, and that moves to `getButton(DialogInterface.BUTTON_POSITIVE)` alongside this.

I'll make the owner an `AppCompatDialog`, the common base of both `AlertDialog` and `BottomSheetDialog`. Each branch then casts to the concrete type it needs. I considered keeping `BaseDialog` and adding a public accessor for the button. That would still keep callers from building plain androidx dialogs, and the unclear `i.i` chain would stay in place. Using `getButton(BUTTON_POSITIVE)` is the documented way to reach that button. The sheet calls become `from`, `setPeekHeight`, `addBottomSheetCallback` and `setState(3)`, which I read as the expanded state. I'm leaving `behavior.K(true)` and `behavior.M = false` as they are, because I can't be sure which public calls they match. The keyboard helper is called as `postEditTextDelayed`, so that method in `PaletteThemeHelper` needs a look to confirm it exists under that name and still does what `showKeyboardDelayed` did.

On edge cases: `getButton` returns null until the dialog has been created. Inside `onShow` the dialog is already showing, so the button is there. The `PresetNameWatcher` callers probably fire only after show too, but that's worth checking. The null check on the design bottom sheet view stays, so a sheet without that view keeps its default behaviour. The casts are now against concrete androidx types. Any place that builds this listener has to pass an `AlertDialog` for kinds 0 and 1 and a `BottomSheetDialog` otherwise, or `onShow` will throw a `ClassCastException`. Every constructor call site needs checking, and the dialogs they create may have to change type. The size rounding stays as it is. On a 2000 px screen the peek height is 600 and the sheet is 1400 tall, and the sheet height is still truncated, so 2001 px also gives 1400.

Beyond `PresetNameWatcher`, the places that create these dialogs and any other users of the old wrappers need the same move. `WizardSheetCallback` must still be acceptable to `addBottomSheetCallback`, which probably means it extends `BottomSheetCallback`. That also needs a look.

A Robolectric test should show a dialog of kind 0 and of kind 1 with an `EditText`, then assert the positive button is disabled right after show. Typing a valid name through the watcher should enable it, and whitespace alone should leave it disabled. For the sheet kind, the test should fix the display height. It should then check that the peek height is 0.3 of it and the layout height 0.7 of it, both truncated, and that the state is expanded after show.